TableStreamTableDeltaListener keeps a private dataSchema field. Its constructor fills it from the schema of the contained-data field in the output tuple. Nothing in the class reads it, so it is dead state that adds clutter and an unneeded import. Remove it so the listener holds only the state it actually uses, with no change in behaviour.

The constructor resolves controlFieldIndex and dataFieldIndex from the output tuple's schema. It then fetches the Schema.Field at dataFieldIndex and stores that field's schema in dataSchema. The comment calls it the table's visible schema. As far as I can tell the rest of the class never reads dataSchema, so the lookup and the field are leftovers. The only other use of the Schema import is that declaration and the Schema.Field reference, so the import can go too.

The simplest fix is to delete the field, the comment, the lookup and the import. I keep the two index lookups, since those are what the listener actually uses. It's worth confirming that nothing reads dataSchema before deleting it. It is private, so that check stays within this class. One small edge: the getFields() indexing could have thrown if dataFieldIndex were invalid, and removing it drops that early failure. Later code that uses dataFieldIndex probably fails in the same case anyway. Existing tests should pass unchanged, and a compile check is enough to verify the change.